RedirectActivity no longer compiles against VintageDetailsIntentBuilder. The builder now takes the originating screen under a different field name, so the three places that open vintage details from a redirect break the build. They need to pass the referring screen again so the details screen keeps knowing where the user came from.

RedirectActivity builds a VintageDetailsIntentBuilder in three places. One is keyed by vintage_id alone, and two hand over a user_vintage through setUserVintage. Each one then sets builder.source from getSource() and calls launch(). That field is how the builder receives the screen the user came from. Its name has changed to fromScreen, which is probably meant to say that it holds a screen rather than a generic source. All three call sites have to follow or the project won't build.

I'm keeping the edit to a pure rename of the assignment target. getSource() still supplies the value, and the vintageId and setUserVintage calls stay as they are, so launch behaviour doesn't change. Other callers of VintageDetailsIntentBuilder across the project still need a look for the old field. A test should check that launching from each redirect path puts the value from getSource() into the intent that reaches the vintage details screen.